The photo scanner leaks its MediaStore cursors. When only one of the image or video queries returns a cursor, the method returns null and never closes the cursor it did get. If building or sorting the folder list throws, neither cursor is closed either. Leaked cursors cause resource warnings and can exhaust database handles, so both cursors should always be released however the method exits.

Right now the method queries images into mCursor and videos into mCursorV. Only when both are non-null does it fill the folders through addPhotosToFolders, sort each folder's photos newest first by getDateModified, and then close both cursors before returning photoFolderList. The else branch returns null without closing anything. So if one query yields a cursor and the other yields null, that cursor leaks. If addPhotosToFolders or the sort throws, both cursors leak. The cleanup sits only on the happy path.

I'll wrap the whole branch in try/finally and move the close calls into the finally block, guarding each with its own null check, since either cursor can be null independently. The behaviour stays the same: it still returns photoFolderList when both cursors exist and null otherwise. I'm not using try-with-resources because the cursors are created before this block, and it might not suit the project's minimum API level; a finally block is the smallest change. No other code needs to change. A test with a mocked ContentResolver should check that close() is called on the one non-null cursor when the other query returns null, and that both close when addPhotosToFolders throws.